The date parser that splits dates and patterns on "/" has two problems. Malformed input, such as a date with too few parts, a non-numeric day or month, or a pattern that does not have three "/"-separated parts, escapes as a raw NoSuchElementException or NumberFormatException instead of the declared invalid-argument exception. Callers therefore cannot handle it the way they handle other bad dates. February 29 is also always rejected, even in leap years, so valid dates fail. Bad formats should produce the usual invalid-argument error, and February 29 should be accepted only in leap years.

Right now the parse method tokenizes both sFecha and the pattern on "/". It pulls three pattern tokens in turn. Each one that contains 'd' or 'M' consumes the next date token through Integer.parseInt into elDia or elMes. The year token is never read. If the pattern has fewer than three parts, or the date runs out of tokens, nextToken throws NoSuchElementException. A non-numeric token makes parseInt throw NumberFormatException. Neither is the declared DSEInvalidArgumentException, and the comment above the tokenizers even admits this. The later month-length check hard-codes 28 for February, so 29/02 is rejected every year.

For the first problem I want one place that turns both runtime exceptions into the declared one. The three token-reading blocks sit together, so I wrap all of them in a single try and catch NumberFormatException and NoSuchElementException in a multi-catch. There I throw DSEInvalidArgumentException with DSEException.harmless, the class name, and a message that carries the offending date and the pattern: "Error al desformatear fecha, formato incorrecto: " plus sFecha, "-Patron: " plus getPattern(). I'm not trying to validate the format up front, because the tokenizing code already finds these failures and I only need to report them properly. I also need the NoSuchElementException import. The comment above the tokenizers should say that such input is now rejected with the declared exception.

For February I could start reading the year token and compute leap years myself. But the year's position depends on the pattern, and it may be two-digit "yy", which needs century handling. Instead, when elMes is 2 and elDia is 29, I build a SimpleDateFormat from the same patron, call setLenient(false), and parse sFecha. A strict parse accepts 29 February only in a leap year. If it succeeds I raise diasCorrectos to 29. If it throws ParseException I leave it at 28, and the existing elDia > diasCorrectos check rejects the date as before. ParseException is probably already imported, since the class parses dates, but that needs a check. I do this only for the 29th, so other February days avoid the extra parse.

Edge cases to watch: leading or embedded spaces in a token make parseInt fail, and that now becomes the declared exception rather than a crash. A pattern with more than three "/" parts still leaves extra tokens unread, and I'm not changing that. For two-digit years the strict parser applies SimpleDateFormat's default century window, which decides whether "29/02/24" counts as a leap year. The day 30 or 31 in February still fails against 28 without ever reaching the strict parse. Because the strict parse uses the same pattern, a date that the pattern cannot describe simply stays rejected.

Only this method needs to change, and the thrown type is the one already declared, so callers need no change.

Tests should pin down several things. A date with a missing part, like "12" against "dd/MM/yyyy", must raise DSEInvalidArgumentException. So must a non-numeric month and a pattern that cannot be split into three "/" parts. "29/02/2024" must pass the day-range check, while "29/02/2023" and "30/02/2024" must still be rejected, and "28/02/2023" must keep working. A two-digit-year pattern case for a leap year would also help.